The audio playback callback in the host activity goes by an offensive, meaningless name, and so does the field that holds it. The same kind of name turns up elsewhere in the app, in the agreement dialog's link callback, the timestamp formatting helpers and the home tab's robot id field. These names tell a reader nothing about what the code does and are unfit to ship. They should be replaced with descriptive names that say what each thing is. Behaviour must not change.

Today AppActivity declares a nested interface named sbhlb, with start() and stop(), and keeps the callback of the track playing now in msbhlb. play() clears that field and stops the player. When judge is true it stores the new callback and only forwards playStart/playEnd when the stored callback is still the one passed in, so a stale track's callback is dropped silently. stop() fires stop() on whatever is stored, and onDestroy() clears it. The logic is fine. The problem is only the name, which says nothing and is offensive, and the same name is reused with different meanings in AgreementDialog.AgreementHd.

I'm naming the interface PlayCallback and the field mPlayCallback, which fits the m-prefix style of mAudioPlayback. I'm keeping the identity checks (mPlayCallback == cb) exactly as they are. They guard against a late playEnd from a replaced track, and if a rename went wrong there, the wrong tab's rows would be reset. Since PlayCallback is public and nested, every implementer has to switch to AppActivity.PlayCallback, at least FileFragmentAdapter and HomeFragment. I'll still check the whole project for other users.

While I'm at it, the other crude names get descriptive ones too. In the dialog interface and SignInActivity, sbhlb(String) becomes openAgreement(String type), and the dialog's doc comment changes to match. In TimeStampUtil, caonima and caonima2 become formatHoursMinutesSeconds and formatMinutesSeconds, and their callers elsewhere need updating. In HomeFragment, nmbId becomes robotTypeId. None of this should change behaviour, so a successful compile plus a manual check is enough. That means tapping a row to play, tapping another row to switch, letting a track end, and stopping, then confirming each tab's rows reset as before.